Shared widget helpers like bitmap loading, JSON preference parsing, crop-rect scaling, region drawing and recycling drawables are referenced through several inconsistent packages. Some use a `WidgetHelpers` package, some `de.brilevel.simdashboard.widget`, some `app.util`. Views such as the background image view should all use one general utility location with clearer names, so the helpers are easy to find and aren't duplicated.

BackgroundImageView imports BitmapLoadTask, LayoutUtils and RecyclingBitmapDrawable from `WidgetHelpers`. It also calls `WidgetHelpers.LayoutUtils.scaleRect` and `WidgetHelpers.JsonParser.parseJsonObject` by their full names, and uses `LayoutUtils.drawBitmapRegion` in `onDraw`. Sibling views are inconsistent in the same way. LcdBackgroundView already takes BitmapLoadTask from `app.util` but pulls JsonParser and LayoutUtils from `de.brilevel.simdashboard.widget`. ForegroundLayer and BitmapPrefWidget reference `WidgetHelpers.BitmapLoadTask2` and `WidgetHelpers.AsyncExecutors`. The helpers are consolidating under `app.util`. "LayoutUtils" undersells what the class does, since it scales rects and draws bitmap regions, so it becomes ViewGraphicsUtils. JsonParser becomes JsonUtils.

In this file I repoint the three imports to `app.util` and keep the existing style. The fully qualified calls stay fully qualified, now as `app.util.ViewGraphicsUtils.scaleRect` and `app.util.JsonUtils.parseJsonObject`. The short `drawBitmapRegion` call resolves through the import. I could turn the qualified names into imports, but keeping the edit purely mechanical keeps the review simple. Behavior must not change. The null-crop branch, the crop-string handling described in the comment, and the draw path all stay as they are. Other users across the project still need updating in the same pass, and I want to check that no leftover `WidgetHelpers` or old `de.brilevel...widget` references remain. A build is the main check. A quick render test that a cropped background still draws the same region would pin down that `scaleRect` and `drawBitmapRegion` moved intact.